Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23, 24, 21 and 30. The checks are spread across the main activity, the application class and a couple of utility classes. Readers have to remember which Android release each number means, and a mistyped level is easy to miss in review. The checks should read as the named Android releases they stand for, with the same runtime behaviour on every device.

In MainActivity, the START_OF rule is gated on SDK_INT >= 17 in both branches of the casting/grid layout code. The comment there even says that START_OF exists only from API 17. isPermissionsGranted returns early when SDK_INT < 23. The same pattern appears with 24 in KiwiApp and UiUtils.shareAllcast, 21 in isCastAvailable, and 30 in FileUtil. Nothing is broken. The magic numbers just hide intent. I'm swapping each one for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23, N for 24, LOLLIPOP for 21, and R for 30. The comparison operators stay exactly as they are, so >= stays >= and the < in the permission check stays <.

I'm using the framework constants instead of local named constants or a helper like isAtLeast(level) because the constants are the vocabulary the lint tools and other Android developers already recognise. A helper would add indirection for no gain. The one risk is picking the wrong code name for a number, so I'm double-checking each mapping. Because the values are identical, there is no behaviour to test beyond the existing build. A quick review should still confirm that each constant resolves to the old number.